The hidden-audio DAO master is built on a base class and methods with unclear, single-letter names. This makes it hard to read and keeps it out of step with the greenDAO session classes it works with. It should use the standard greenDAO master API. Callers also need to be able to choose the identity scope when they open a session, not only get the default.

Right now HideAudioDaoMaster extends a.a.a.b_2. Its constructor registers the DAO through a(HideAudioDao.class), and newSession() builds a HideAudioDaoSession from a_3, a.a.a.a.d.Session and c. HideAudioDaoSession's constructor keeps SQLiteDatabase but is switching to IdentityScopeType and a map of DaoConfig, so the master has to move to de.greenrobot.dao.AbstractDaoMaster in the same step. That means registerDaoClass in the constructor and db and daoConfigMap in newSession. Otherwise the argument types no longer line up. I keep super(db, 1) unchanged so the version still matches what the open helper expects. I apply the same conversion to the HideFile and GroupAudio masters.

I add a newSession(IdentityScopeType) overload and keep newSession() defaulting to Session. Changing the default would silently alter behaviour for existing callers. Each call still creates a fresh session. Because the session clones its DaoConfig before setting the scope, passing a different type should not change the master's shared map.

A test should check three things. newSession() gives Session scope. The overload respects the type it is given. Two sessions with different scopes do not affect each other.